The code that fills in the subtitle and overlay templates wraps a plain "replace every %s" in a redundant "does it contain %s" check. This is repeated across the title, overlay, extras and trigger screens and the arrival handler. It should be simplified with no change in what players see.

Today every preview screen, and the arrival code, builds the subtitle and overlay text by first asking whether the raw template contains "%s". Only then does it call replace, and otherwise it uses the raw string. String.replace with a CharSequence target is a literal substitution that returns the same content when nothing matches. So the guard adds a second scan and suggests a special case that does not exist. I am dropping it at every site so each one is a single replace. The tempting alternative is String.format. I am not using it, because the comments promise that a bare % is shown as written, and format would throw on a stray % or mangle it. I am also not adding a shared helper for one expression.

The edge cases behave the same as before. Null templates still fall back to "%s" or "%s reached" before substitution. An empty template stays empty. A name that itself contains "%s" is not expanded again, because replace does not rescan what it inserts. A test should pin down four things: a template without %s comes out unchanged, several %s are all replaced, a lone % survives, and null config values use the defaults.